The login form can get stuck. When the user-name check or the login request returns no usable answer, a "missing connection" message appears. The login button then stays disabled and dimmed with its busy text, so the user cannot try again without restarting. The same happens when the check names neither the two-factor step nor a direct login. Also, cancelling the login coroutine, for example when the screen goes away, is wrongly shown as a login error. Every early exit should give the form back, and cancellation should not count as a failure.

In `LoginFlow.run()` the catch block is the only place that restores the form. It sets `buttonEnabled` to true, `alpha` to 1.0f and the button text back. The flow also has three early `return`s that only send `R.string.missing_connection`: one when the check has no response on the error side of the pair, one when the payload cannot be parsed, and one when the direct login returns null. None of these reaches the catch, so the button stays disabled and dimmed. A fourth path is an `is2FA()` result of null. It matches neither branch, falls out of the try, and also leaves the form locked.

I could route the early exits through an exception so the catch handles them. But then they would show the error display instead of the missing-connection message, and that changes what the user sees. So I put the same three assignments (`buttonEnabled` true, `alpha` 1.0f, `buttonText` "Anmelden") before each of those returns. After the branch I reset the form when `is2FA()` is null. The repetition is small, and the behaviour of each path stays explicit.

The catch takes `Exception`, which includes coroutine `CancellationException`. A cancelled scope would then show a login error and update state it should leave alone. I rethrow it first and import it from kotlinx.coroutines, and I adjust the doc comment to match. Tests should check that after a missing response, an unparsable payload, a null login result, or a null `is2FA()`, the button is enabled, `alpha` is 1.0f and the text is "Anmelden". A cancelled run should propagate the cancellation without touching the form.